On Huawei devices, when MainActivity is recreated or a later instance starts, the app update dialog is still aimed at the first MainActivity, which may already be gone. The dialog should appear on the main screen that actually asked for the update check.

Right now onCreate, on a manufacturer string containing "HUAWEI", sets AppUpdateChecker.updateCallback only when it is null. That means the callback built around the first MainActivity is reused by every later instance. UpdateCallback holds that activity through a WeakReference, so after a recreate it either points at a destroyed activity or at nothing. Either way the update dialog never lands on the live screen. I want the check to compare the callback's referenced activity to this instance by identity and build a new callback when they differ. That covers the null callback, the cleared reference, and the stale instance. Always building a new callback would also work, but it creates needless churn when the same instance checks again.

For the comparison, activityRef in UpdateCallback has to stop being private. The comment on updateCallback also needs updating so it no longer describes create-once reuse. In MainShellJobTest, opening a second main screen should leave updateCallback.activityRef.get() pointing at that later instance, checked with assertSame. The existing Build.MANUFACTURER reset in finally stays as it is.